A comment posted on a state shows up at once on the detail screen and reaches the server. What is not checked is whether it also appears under that post in the States feed when the app is opened again. Users expect the comment to be visible in the feed. The E10 comment test should cover this as well, so a feed that drops comments gets caught.

Today commentOnState opens the detail of a new post "Picnic at noon" and sends "Looks lovely". It waits until the detail shows the comment, then asserts that serverComments returns exactly that one comment. It never looks at the feed. So if the States tab shows posts without their comments, the test still passes. I want the test to cover the whole E10 story that its doc comment describes.

I'll simulate the next launch by calling ActivityNavigator.openMain, which needs a new import. Then I take the next screen with open(nextScreen()) and switch to tab index 1 with tab, using R.id.publish_button as the marker that the States tab is ready. The feed probably loads asynchronously, so inside until I keep advancing the main looper by 20 ms steps and check whether any of texts(again) contains "Looks lovely". A contains match is looser than an exact equality check, and the text may well be wrapped or prefixed in the feed row, so contains is the safer test. I'll also update the doc comment so it names the new expectation.